The static field on Common that holds the joined province, city and district from the Baidu location callback is called `cbcds`. The name is cryptic, so anyone reading the address-picking code has to dig to learn what it holds. Give it a self-describing name everywhere it is used.

Right now MyLocationListener builds a local string from getProvince, getCity and getDistrict. It joins them with no separator and treats a null part as empty. It stores the result in Common.cbcds, which is overwritten on every callback. GpsAddressAdapter prefixes that value to the tapped POI address before setting Common.current_address_baidu and calling PublishActivity.updateAddress. The abbreviation says nothing about its contents. I could explain it with a comment on the field, but a descriptive name carries the meaning at every use site. So I'm renaming both the local and the static field to province_city_district.

This is a pure rename with no behaviour change. The concatenation, the null handling and the assignment order all stay the same. I need to update the declaration in Common, the listener and both uses in the adapter's click lambda. I should also search the project for any other reference to cbcds, since a missed one breaks compilation. There is no new logic to test. A successful build, plus a quick check that tapping a GPS address still shows the full prefixed text, is enough.